The greet action on the video details screen has to keep working now that the presenter behind that screen is reorganised. The activity still calls the presenter's old greeting method, so the screen has to follow the presenter's current greeting call. Otherwise a user can no longer greet a moment's author from there.

In the branch for a current user who is not a man, the details activity calls presenter.sayHi. It passes itself, the moment's userId and a flag. The flag is 2 when UserInfo says I am a man or the author is not a man, and 1 otherwise. Inside this branch the first operand is always false. So the flag is in effect 1 for a male author and 2 for any other author, which matches the comment above the call. The reworked VideoDetailsPresenter describes greeting the author (chat 3) as one of its jobs, and its greeting entry point is now named sayHello. So the only fix needed here is to call that method with the same three arguments.

I keep the flag expression exactly as it is, redundant isMan() check included, so the value sent does not shift. Other places that still call sayHi on this presenter, such as the photo viewer the presenter's doc mentions, probably need the same rename and still need a look. A test should pin the flag. With a non-male viewer and a male author, the presenter should receive 1. With a non-male author, it should receive 2. The other branches should still open ChatActivity as before.